The time-in-target screen still reads the glucose target range through old field names (targetLow/targetHigh, read via current) on its settings provider. The other report and chart screens now read targets as lowTarget/highTarget through the preference writer's store. This screen should read the same stored low and high targets the same way, so its thresholds and range label stay consistent with the rest of the app.

Right now onDataLoaded takes dataProvider.targetLow and dataProvider.targetHigh, casts each to PreferenceWriter, reads current.getValue(), and rounds the Float to a whole mg/dL threshold. The summary label reads the same two fields through current again. The daily patterns, daily summary, low glucose and base chart fragments, and the notes entry activity, now all cast lowTarget/highTarget to PreferenceWriter and read store.getValue(). This screen is probably the remaining reader of the old names, so it needs to follow that shape to build against the shared settings object. I am renaming the accesses rather than adding an adapter around the old names. An adapter would keep two vocabularies for one stored value.

The change is purely about access. The rounding with Math.round, the writes into the shared TimeInTargetDefaults.THRESHOLDS array (slot 0 and the last slot untouched), and the crosswise assignment noted in the comment, where lowRange comes from the high target and highRange from the low target, all stay as they are. That ordering still deserves its own look later. A test should pin the computed low and high thresholds to the stored target values after rounding. It should also pin the rendered range label to the formatted stored targets and unit.